Several places in the exercise and wearable messaging code assign a value to a throwaway local and then copy it straight into a field. This adds noise without adding meaning. The code should read more directly, and the behaviour of location updates, stop-exercise results and log-list replies must stay exactly the same.

In ExerciseManager.updateLocation, the Gson JSON string goes into jsonString, and that is then copied into payload.strJson. In the stop-exercise block, distance and calories are read from the view model with a default of 0.0, held in locals, and then written to the exercise record. WearableManager's "get_exercise_log_list" handler does the same with a strJson local. None of these locals is used again, so I'll assign each expression directly to its target. Elvis defaults and evaluation order are unchanged.

I'm keeping the gson variable in WearableManager and leaving the surrounding logic alone, since the goal is only inlining and not a broader refactor. There are no edge cases beyond the null fallbacks to 0.0, and those stay the same. Tests aren't really needed. At most, a check that the payload strJson equals the Gson serialization and that distance and calories default to 0.0 when the view model values are null would pin this down.